The profile photo upload test still models the old camera flow. It installs a camera app, reads the output location the app passed to the camera, writes a photo there, and returns an empty result. Photo upload is meant to let the user pick an existing image from a gallery app, which sends the chosen image back as the result's data URI. The test should model that pick flow. It should still check that the chosen image is uploaded and becomes the stored profile photo URL, so the test guards the flow users actually go through.

The test aPickedPhotoIsUploadedAndBecomesTheProfilePhoto first grants READ_EXTERNAL_STORAGE. It then registers a fake camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category and clicks upload_photo. It asserts that the next started activity is an ACTION_CHOOSER. From the chooser's EXTRA_INTENT it takes the MediaStore.EXTRA_OUTPUT URI, writes a 64×48 PNG to that path, and delivers RESULT_OK with null data. That is the camera contract: the image appears where the caller asked and nothing comes back in the intent. For a gallery pick, the image's location arrives in the result intent's data, and no output URI is handed out beforehand. So the test has to stop digging into EXTRA_OUTPUT and instead return the picture the way a picker would.

In place of the camera I register a gallery component whose filter takes Intent.ACTION_PICK with the DEFAULT category and the content data scheme, so the package manager has something that can answer a pick request. I write the PNG to a file I control, "picked.png" under activity.getFilesDir(). Then I deliver RESULT_OK on the chooser with a new Intent whose data is Uri.fromFile of that file. I keep the assertion that the chooser is ACTION_CHOOSER, but I don't assert on the wrapped intent's action or extras. That keeps the test about the outcome rather than the exact shape of the inner request.

One edge case is that the returned URI uses the file scheme while the registered filter declares content. The filter only matters for resolving the outgoing request. Reading the result probably goes through a content resolver, which under Robolectric likely opens file URIs fine, but that is worth a look if the read fails. The permission grant stays, since the read path may still check it. The MediaStore import is no longer needed once EXTRA_OUTPUT is not used.

After settle(), the test still reads stored().profilePhotoUrl. It should pin down that a successful pick result carrying an image URI leads to an upload and a stored profile photo URL. It should not depend on any output location that the app chooses.